The GUI tests keep their own copies of the same small helpers. RidesViewerTest has a private lookup that finds a button by its text inside a container, and a hand-written loop that fires press, release and click mouse events at a map point. Other test classes do much the same in their own ways. These duplicates drift apart and make each test longer than its intent. The wanted outcome is that the tests share one set of mouse and component-lookup helpers, and that each test reads as the user actions it performs.

In RidesViewerTest, a private static `button(Container, String)` walks `find(c, AbstractButton.class)` and returns the first button whose text matches. The route test clicks map nodes 0, 1 and 2. For each it projects the node's coordinates to a screen point. It then loops over MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED, and dispatches each MouseEvent with BUTTON1_MASK and BUTTON1 inside `SwingUtilities.invokeAndWait`. RoadMapEditorTest and RoadMapLayerTest have their own `mouse` helpers, their own file-chooser answering and their own road counters. Nothing is wrong with any one of them. The cost is that there are several of each.

I am moving these into GuiTestUtil, which already holds `answer`, `find`, `menuItem` and `waitFor`. It gets a container-scoped `button(Container, String)`, and the existing global `button(String)` now loops over windows and calls it. It also gets `mouse(Component, id, Point, modifiers)`, which picks the button from the modifiers (NOBUTTON for 0, BUTTON3 for the right-button mask, otherwise BUTTON1) and dispatches on the event thread. On top of that come `clickAt`, which sends press, release and click, and `drag`. Every mouse helper takes the target component, so one helper serves the map bean in both the viewer and the editor. In this file the private `button` goes, the import comes from GuiTestUtil instead, the `java.awt.Container` import is dropped, and the event loop becomes `clickAt(map, p, InputEvent.BUTTON1_MASK)`.

The behaviour has to stay the same. `clickAt` with BUTTON1_MASK builds the same three events with the same modifiers, click count 1 and BUTTON1, each sent through `invokeAndWait` as before. The existing route test should pass unchanged, and it is the check that the shared helper does what the inline loop did.